When a user types a long subtitle into a theme's text page, the editor should cut the saved text to the length that theme allows. This must hold even when the letters are narrow enough that the whole string would still fit on the subtitle's single line. The weekend theme's subtitle takes at most 32 letters. We want a test that pins this behaviour down, so that a text limit based on rendered width alone cannot slip through unnoticed.

The existing theme-panel tests pick a kept theme through pickKeptTheme, tap its tile and then clean up. They do this by pausing, stopping and destroying the controller and by removing the theme from the KeyThemeManager list. None of them checks how much text a theme's subtitle accepts. The weekend theme (id 21232) needs six seconds of video, so I give it two four-second clips made with EditMedia.video. Its subtitle allows at most 32 letters. The risk is a limit that only measures whether the text fits visually. Using narrow letters such as "Little lilies, little lilies, little lilies" separates the two rules. The string would fit on one line, but it is longer than 32 letters, so only a letter-count cap trims it.

The test needs native graphics mode so that text measurement is real and not stubbed. Its flow is: tap the weekend tile, wait for the recycler to appear, type on text page 1, and confirm. It then asserts that ShortThemeManager.getTextItems(21232).get(1) holds exactly the first 32 characters, "Little lilies, little lilies, li". Afterwards it taps the panel title's second child and tile 0, then waits until getEditState().getThemeId() is -1, so that later tests start from a clean state. Finally it destroys the controller and removes the weekend entry from the theme list, as the sibling tests do.